The profile edit screen's save handlers still hide progress through the view model's separate `progressIndicator`, and call the unclear `Intrinsics.d` for null checks. The loading flag should live in the screen's `viewState`, and the handlers should use the readable Kotlin null-check names, as the surrounding code now does.

Today `ProfileSavedHandler.accept` null-checks the emitted profile with `Intrinsics.d`. It refills the form through `applyUserProfile`, then calls `progressIndicator.setVisible(false)`. It fetches the saved-successfully string, checks it with `Intrinsics.d`, and shows a success toast. The view model already holds a `viewState`, now built with a no-arg constructor, and the loading state belongs there instead of in a separate indicator. So I switch the call to `viewState.setLoading(false)` and keep the same place in the order: after the fields are refilled and before the toast. The unclear `d` becomes `checkNotNullExpressionValue`, keeping the same message strings.

The error handler changes the same way, and it still clears loading before reporting. The rest of the view model needs a look for other `progressIndicator` users. The layout binding probably needs one too, so the spinner follows `viewState`. A test should confirm that both a successful save and a failed one leave `viewState` not loading, and that success still shows the toast.